The Someday list barely works today. The tour's second batch (the "Return to today's list" hint) lands in today's list instead of Someday. The classic tabs screen has no Someday tab. The calendar screen has no direct way to open Someday. Rows added with + leave an empty slot when deleted. Long-pressing the title while on Someday opens the date picker on a meaningless date. Someday should be a real list: it holds the tour's batch, accepts copied and moved tasks and + rows, and opens from "See it now", a top-bar icon, the tabs and search results.

The app treats Someday as the list dated `LocalDate.MAX`, and `markInCalendar` already sets the "Someday" title for that date. Almost nothing else uses it. `HomeViewModel` appends its "INFINITE_LIST" filter entry dated `DateTitle.today()`, so the tabs screen never gets a Someday tab; the tabs test still expects only "Today". `OnboardingActivity` adds its second batch with `DateTitle.today()`, and its own comment says that is today's list too. To fix both, Kotlin callers need a reachable Someday date, so I expose `maxDate` on `DateTitle` as `getMaxDate()`. I use it both for the filter entry and for the tour batch.

In `HomeViewModel`, the old check on whether the last visible date is today becomes a check on whether it is Someday. Until Someday's list is loaded, the placeholder is appended so the tab exists. Choosing Someday must not pull in neighbouring days the way a dated list does. I add a branch that moves the date to the end of `visibleDates` and saves its list, creating it if missing. That keeps Someday as the last tab. After the date picker, the tab count goes from 4 to 5, which matches the recycler's item count.

On the calendar screen, I add a top-bar Someday item through `addExtraMenuItems`. It is shown as an action and handled in `onOptionsItemSelected` by calling `goToDate` with the Someday date. When Someday is shown, the calendar's selection is cleared. Tapping a day from Someday should bring back the month title, so the date listener scrolls to the tapped date first. `showDatePicker` must fall back to today for Someday, as it already does for past dates, because the picker's minimum is today.

Deleting has its own gap. `deleteTask` removes a row only on the "INFINITE_LIST" list and otherwise resets it, so a row added with + on a dated list turns into a leftover empty row. Such rows have type "UNSPECIFIED", so deleting them should remove them. `TaskRepositoryTest` gains a delete of the tenth, added row, expecting nine tasks again.

The edge cases are mostly about the tour. A premium user's tour adds an extra hint line, so the test checks only the tail of the list. The tour activity is created, started and made visible but not resumed. Its purchase refresh would otherwise set off endless reconnects in main screens left over from other tests. The copy flow's snackbar can appear after the dialog closes, so `tap` should settle once and retry before failing. Row menus are used often enough that a `rowMenu` helper that picks the action and settles is worth adding.

The new test runs the tour, stores "Buy stamps" today and copies it to Someday via "See it now". It checks the shown date is `LocalDate.MAX`, the title reads "Someday", and the tour line comes before the copy. It then checks that + adds a row and deleting it restores the count. Next it taps today, checking the month title returns, moves the task to Someday and confirms it leaves today. It reopens Someday from the menu icon and checks that a long press opens the picker on today's year. Finally it searches "stamps", opens a result and expects Someday with the tour line and both copies. The tabs test gains a Someday tab that shows the Someday date with "Someday" as its date text.